In DiagramViewManagerImp, `open` and `close` cast the result of `DiagramWrapper.getUmlDiagram()` to `UDiagram`. This is redundant once the wrapper returns a `UDiagram` directly. The explicit casts are noise and may trigger compiler warnings, so they should go without changing behaviour.

Both `open(IDiagram)` and `close(IDiagram)` cast the incoming diagram to `DiagramWrapper`, call `getUmlDiagram()`, and then cast the result to `UDiagram`. The outer cast only makes sense if the getter returns something wider. The plan is to have the wrapper's getter declare `UDiagram` as its return type, which makes the downcast here pointless. So I drop it in both places and assign the result directly. The wrapper cast on the argument stays, because `IDiagram` still needs it. The `instanceof UMatrixDiagram` check and the later cast to `UMatrixDiagram` in `open` also stay, since that is a real narrowing.

This only compiles if the getter's declared return type is in fact `UDiagram`. I need to confirm that change in `DiagramWrapper`, and check any other callers of `getUmlDiagram()` for similar redundant casts. Behaviour is unchanged. A compile plus the existing open and close paths (matrix diagram, and closing every frame from `findFrames`) is enough to cover it.